The tiled image loader no longer fits the reworked loader base class. It also has its start and finish hooks crossed. Submitting a request runs the finish path instead of queuing a decode, and finishing a request starts a new load, so tiled or thumbnail requests never load properly. The loader needs to sit on the same base contract as the simple and network loaders. It must use the renamed environment, decode and image-type helpers, start work when a request is submitted, stop it when the request is finished, and still send every waiting item exactly one success or failure.

Right now the loader overrides `decodeRequest(BaseImageRequest)`, `startTask(RequestHolder)` and `finishTask(RequestHolder)`. The two task hooks are crossed. `startTask(RequestHolder)` casts and calls `finishTask(ImageTask2)`, and `finishTask(RequestHolder)` calls `startTask(ImageTask2)`. So a fresh request goes straight to the finish logic and never reaches the PENDING state or the thread pool. A request being torn down gets a `LoadRunnable` submitted instead. The reworked base class now names its hooks `loadImage`, `submitRequest` and `finishRequest`, as the new simple and network loaders do. I map them the right way round: `submitRequest` goes to `startTask(ImageTask2)` and `finishRequest` goes to `finishTask(ImageTask2)`. That fixes the crossing while I adapt the names.

Inside `startTask(ImageTask2)`, the runnable used to go through `submit`. The base class now exposes `startTask` taking a loader task, as the other loaders call it, so I pass the `LoadRunnable` there. That overload sits beside `startTask(ImageTask2)`. It probably resolves by argument type, but I need to check that `LoadRunnable` extends the base `LoaderTask` so the call does not recurse into the holder overload.

The per-request transform that turns a base decode result into a request-specific one is now `processResult` in the base. That covers both the synchronous path in `decodeRequest(TiledImageRequest)` and the per-item loop in the runnable. The runnable's field is now `requestHolder`, and items are walked with `getItemIterator`. Dispatch of the 3 (success) and 4 (failure) codes goes through the base method, now called `destroyLoader`. The name reads oddly for a dispatch, but the new subclasses use it the same way, so I follow it. The holder accessors change too. Priority becomes `getMode`, and the two values passed as `minTime` and `maxTime` become `getHeight` and `getWidth`. `isPreferArgb8888` becomes `isArgb8888`, and `isCacheEnabled` becomes `isDiskCacheEnabled`. It is unclear why `decodeImage` keeps the time-like parameter names for what are now height and width. I leave the signature alone and only feed it the new accessors.

The helpers move as well. `ImageContext` becomes `IMBaseEnvironment` for the content resolver. `BitmapDecoder.decode` becomes `DecodeUtils.decodeFrame` with the same arguments. The decoder's path field is now `path` rather than `filePath`. The thumbnail swap still depends on that field. I point it at the system thumbnail, decode, and then restore the original path before the bounds/exif reads and the fallback decode, so the retry still reads the original file. The image-type enum has collapsed its WebP and PNG variants into `WEBP` and `PNG`, and `BMP` and `PNG_A` no longer appear among the priority-0 cases. I list only JPEG, PNG and WEBP there. BMP's priority is a change I still need to confirm against the enum's new members.

Edge cases to keep intact: the runnable still returns early for cancelled or FINISHED holders. The decode still runs outside the holder lock. A null decode result is still replaced with an `ImageResult(10001)` carrying the holder's file size. Every item is still removed right after its dispatch.

Tests should pin down the lifecycle. Submitting a holder must set it PENDING and run exactly one decode. Finishing must not start a load. Each attached item must get exactly one success or failure callback, and a null result must yield error 10001 with the file size. The thumbnail path also needs a test: after a system thumbnail decode, the decoder must end up back on the original path, and a failed thumbnail decode must retry from the original file.